The click listeners that play, cast or open a movie's first group or source are cluttered with nested casts such as (ServerGroup) and (AdSlot) around every getSlots(), getGroups() and getSources() call. These casts only exist because the model getters hand back untyped lists. That makes one-line calls hard to read, and a wrong element type would only surface at runtime. I want these call sites to read the typed values directly, with each action (cast, play with source, load ad, play movie) behaving exactly as it does now.

In ConfirmActionClickListener, several switch cases reach into a Movie to get a first element. Case 2 and case 4 call AppUtils.castGroup, and case 3 calls AppUtils.playGroupWithSource, each with the first group of the first slot. Case 6 reads the URL of the first source to pass to AdConfig2.AdConfigDefaults.loadAd. The default branch takes the first source into a local AdSource. Each of these wraps the element in an explicit cast: (AdSlot) on the slot, (ServerGroup) on the group, (AdSource) on the source. The comments already note that an empty slot, group or source list throws. That comes from the get(0) indexing, not from the casts.

The casts are needed today only because the list getters return raw or Object-typed lists. Once Movie.getSlots() returns a list of AdSlot, AdSlot.getGroups() a list of ServerGroup, and Movie.getSources() a list of AdSource, the casts are redundant. The compiler can then check the element types. So the real fix is typing those getters in the model classes. That work probably lives elsewhere and still needs a look to confirm the signatures. This file then just drops the casts it no longer needs. The sibling listeners (ActionClickListener2, AnimeOptionClickListener, StreamActionClickListener) have the same pattern over getSlots, getGroups, getServers, getItems and getEpisodes. They should be cleaned the same way, so no caller relies on the old raw types.

I am deliberately leaving the other casts alone. The (QualityOption) casts on the options lists stay, because those lists are not being retyped here. The casts of the generic extra and callback parameters to Movie and Dialog also stay, because those values really are Object-typed at this point. Removing them would not compile. The alternative of keeping the casts and only adding generics would work, but it leaves noise that hides what each case actually does.

Behaviour should not change. The same elements are indexed, in the same order, and passed to the same AppUtils and loadAd methods. The empty-list IndexOutOfBoundsException cases the comments describe still apply. The one runtime difference is where a wrongly typed element would fail. Today it fails at the explicit cast. Afterwards it fails at the compiler-inserted cast, or, better, the model won't compile with a wrong element type at all. The unused adSource local in the default branch keeps its type, now without a cast.

For tests, I would pin down that each case still forwards the first group of the first slot, or the first source's URL, to the expected method, and still dismisses the dialog. I would also add a test that an empty slots or sources list still throws rather than silently doing nothing. Mostly, successful compilation against the typed getters is the key check.